Several test classes each define their own copy of the same helper that reads a TextView's text, and some also carry their own HTTP GET helper for querying the server replacement. The duplication should go: each helper should exist once and be shared by all tests.

Right now ProfileFragmentTest has a static text(View, int) that casts findViewById to TextView and returns its text. RankFragmentTest, MainActivityTest, PersonActivityTest, ProfileActivityTest and MineFragmentTest each hold near-identical copies for a View or an Activity. The server GET exists several times as well. RegisterActivityTest's serverGet uses Proxy.NO_PROXY. PersonActivityTest and MineFragmentTest open the URL directly with openStream. ProfileActivityTest even reaches into RegisterActivityTest for its copy. Every test already extends AppTestBase, so the shared place is obvious.

I'll put text(Activity, int), text(View, int) and serverGet in AppTestBase as protected statics. I'll keep the NO_PROXY variant so a system proxy can't intercept calls to the local server.

In this file the local text(View, int) and the TextView import go away. The calls then resolve to the inherited method with the same signature, so behaviour should not change. Overload resolution between the Activity and View versions is unambiguous, since Activity isn't a View.

The existing tests passing unchanged is the check.